PaymentMethodMapper.map still takes its label lookup as the unclear `yb.l_2` type and calls it through `i`. Much of the codebase is moving to Kotlin's standard function types. This mapper needs to accept a plain Kotlin `Function1` so callers such as `ManageState`'s `paymentMethodNames` can pass one directly.

Today `map` takes `yb.l_2 names` and calls `names.i(paymentMethod.type)` to get the display name for the method's type. It passes that to `DisplayableSavedPaymentMethod`, along with whether card brand choice applies (only for "card") and whether the id equals `defaultPaymentMethodId`. Related code is switching from these unclear callback types to `kotlin.jvm.functions.Function1`, `Function0` and `Function2`, with `invoke` replacing `i` and `f`. `ManageState.paymentMethodNames` becomes a `Function1`, so this signature has to match or callers stop compiling.

I'll change only the parameter type and call `invoke` on it. The card-brand condition and the null-safe default-id check stay as they are. Every other caller of `map`, and anything still built on `yb.l_2`, probably needs a look so the types line up. A test should check that the name comes from the passed function, that cardBrandChoice applies only to "card", and that a null id is never treated as the default.